Opening a public account's detail screen with a header image URL can crash. Right after the image load is started, the header view may not yet hold a bitmap image. The screen should open normally, and the header should be rounded at corner value 20 only when a bitmap is actually there.

Right now, when headUrl is non-empty, I call setImageUrl on headImageView. Straight after that I cast getDrawable() to BitmapDrawable, pull out its bitmap, and swap in a copy rounded by ImageUtils.convertIntoRoundedBitmap at 20. The load is probably asynchronous, so at that moment the view may hold no drawable, or a placeholder or default drawable that is not a BitmapDrawable. Either case fails: a wrong type throws ClassCastException, and a null drawable throws NullPointerException when getBitmap is called. A BitmapDrawable can also return a null bitmap.

I'll guard the current behaviour with an instanceof BitmapDrawable check, which also rejects null, plus a null check on the bitmap. When either check fails I leave the view as it is. I won't try to round the image after the network load finishes, because that needs a callback from the image view class that I'd have to check first. A test should open the screen with a URL whose image isn't loaded yet, and with a placeholder that is not a bitmap, and confirm there is no crash.